Several helpers in this activity have names that read like boolean queries. `isAddress` and `isConfirm` return nothing. What they do is fill in views and toggle which parts of the prize-address screen are visible. Readers expect them to answer a yes/no question, so the code is harder to follow. The helpers should be renamed after what they show, and behaviour must not change at all.

Right now, once the end-time check passes, the code calls `isAddress(info)` when the current time is not past `Utils.stringToDate(info.endTime)`. That method formats the deadline text from `R.string.confirm_address`. When a receive address exists it fills the name, mobile and area fields and then calls `isConfirm(info, format)`. Otherwise it shows `ll_add_address` and sets the deadline text. `isConfirm` hides `tv_confirm` when `info.confirm` is "1". Both methods are void and change views, so the "is" prefix is misleading. I'll rename them `showAddress` and `showConfirmState`, which matches the same kind of rename elsewhere in the project, such as `isRead` becoming `showRedDot`. I'm not splitting the methods into boolean checks plus separate view code. That would be a behavioural refactor, and this is meant to be a pure rename.

Both methods are private, so the only callers to update are the two in this class. I'll still grep for any reflection or XML onClick references, though those are unlikely for private methods. No logic, condition or string changes. The existing paths are enough for a test to confirm the rename changes nothing: the timeout label after the deadline, the address panel versus the add panel, and the hidden confirm button when `confirm` is "1".